The rotating overlay container on the rotation/touch binding is exposed as `rotationView`. Sibling bindings that wrap the same kind of view expose it under different names, which makes code that works across these layouts awkward to write and read. The field and its constructor parameter should be `rotateLayout`, so all of them use one consistent name.

RotationTouchBinding3 keeps its RotationLayout in a public final field called `rotationView`. The constructor receives it as a parameter of the same name, right after `_localFieldCount`, and assigns it without a null check. Several sibling bindings are moving their RotationLayout field to `rotateLayout`: RotationPreviewBinding, which is renamed from `rotationLayout`, and ImageOverlayBindingBase, renamed from `image`. Leaving this class on `rotationView` would keep the names split.

I am only renaming the field and the parameter. Parameter position and type stay the same, so subclasses that call the constructor with positional arguments still compile and keep the same view-to-slot mapping. Any code that reads `rotationView`, such as a concrete subclass that clears its tag or fragments that touch the layout, still needs a look and an update. A compile of the project is the main check. A binding test should confirm that the view passed in the first view slot is the one exposed as `rotateLayout`.